The helper on FontEffectButton that turns an underline list index into an editor effect type is named access$9300. The name tells readers nothing. Several handlers call it, including FontEffectHandler and UnderlineListHandler, and each call is hard to follow. It should get a descriptive name that says what it does. Every caller should use that name and behave exactly as it does now.

The static helper on FontEffectButton takes the button and an index and returns an EditorApi effect type. It starts from EffectType.NONE and switches on the index, with a separate, shorter mapping when the button's extType is 16. In FontEffectHandler it is called in the nSelect == 3 branch with index 1 or 0, and again in the clear-effect switch with nSelect. UnderlineListHandler calls it with msg.arg1, with msg.arg1 + 5 for the second list, and with 0 when clearing. The name access$9300 is unclear and says nothing about underline mapping, so anyone reading a handler has to jump to the definition to know what value goes to setEffectValue.

I'll rename it to getUnderlineEffectType. It stays static with the same signature and body, and the existing comment above it already describes the mapping. A wrapper or alias would leave the opaque name in place, so I'll do a straight rename and update every call site in both handlers. Arguments and boolean flags stay exactly as they are. Other classes may also call the old name, and a project-wide search still needs to confirm that. This is a pure rename, so the compiler will catch any missed reference. A test only needs to pin down that a given index, for both extType 16 and other types, still maps to the same effect type as before.